When a stop has been chosen on the travel map and the rider clears it with the close button at the end of the map's search bar, the bar goes back to its plain search state. But the map should also drop the stop: the area should fall back to "no location" and the stop's bottom panel should go down. The next stop the rider picks from the search should then raise its own panel showing that stop's name. That should hold even after using a panel's Directions and coming back. Otherwise the map and the panel disagree with the bar.

The search screen test currently ends its map-bar scenario by clicking `floatingSearchEndButton` and checking only the bar's views: the title hides and the search button shows. Nothing checks what becomes of the chosen stop. I want it to also wait until the map's view model reports `areaState` as a `NoLocationOption` and `getBottomPanelFragment()` is `Hidden`. Then, after a second's pause past the map bar's throttle, a stop chosen through the search should bring the panel back up with "University" in its texts. Whatever keeps the old selection alive probably sits in the map or search code, which I still need to look at. The test should pin down the end state, not how it is reached.

Choosing a stop through the search is needed here and also in the journey planner test. I'll write one public static `choose(main, query, name)` next to `openSearch` and `search`. It opens the search, types the query until the name appears, and clicks the matching row. Then it waits, idling the main looper in 100 ms steps, until `findSearchFragment()` is null.

The catch is finding the right list. The results page's idle page holds the recent searches, and that list uses the same id, so looking the list up by id could return the wrong one. I'll take the results view's child at index 2 directly and note why in a comment. Every row whose texts contain the name gets clicked. That is fine as long as names are unique in the fixtures. The journey planner test can then choose Market Square and University after returning from Directions and check that each panel shows its own departures.